When an acte is edited from the rendezvous creation flow, the acte returned to the caller keeps its original type instead of the type the user just picked. A second problem affects documents removed during editing: they can still appear among the acte's new documents. Both should match what the user did on the screen, as they already do in the other save paths.

In the save logic, the isFromRdvCreation branch builds the returned Acte with acte.getIdTypeacte(). The two other branches use the edited idTypeActe, and the existing comment even calls out this difference. So a type change made while coming from rendezvous creation is quietly dropped. I'll pass idTypeActe there too, so that all three branches agree, and reword the comment to match. The rendezvous id keeps its existing fallback to an empty string when it is null.

For documents, the loop builds a Document for each picked image and appends it to newDocuments. However, an image the user deleted in the same session, whose URI is tracked in oldDocumentsTemp as strings, can still remain in newDocuments. After the additions I'll walk newDocuments backwards and remove any entry whose String.valueOf(getFileUri()) is contained in oldDocumentsTemp. Iterating from the end avoids skipping elements on removal. Using String.valueOf also handles a null URI without throwing.

Filtering at the end seems simpler than checking at every insertion point, though I still need to confirm that oldDocumentsTemp stores URIs in the same string form. A test should cover two things: adding and then deleting an image leaves it out of newDocuments, and changing the type while in the rendezvous creation flow returns the new type id.